The explore detail screen no longer builds. The item and view-model classes it relies on now expose their state as plain properties: like state, join-event state and content images, instead of the old getter and setter methods. The same breakage hits the review detail screen and the explore list fragment. These screens need to compile again against the new API, with no visible change in behaviour. Liking still flips the heart icon at once. Joined and not-joined states still show the same buttons. The content-image block still appears only when images exist.

Right now the explore detail screen reads the like flag through `item.is_like()` and flips it with `item.set_like("1")` or `item.set_like("0")`. It reads the join flag through `item.is_join_event()` in both visibility branches and when it fills `is_redeem`. It checks the images with `item.content_imgs.size`. The item type now declares `is_like` and `is_join_event` as mutable properties, so those method calls no longer resolve. The like toggle keeps its current logic. It sends `changeLike`, swaps the drawable, and writes the opposite string back to the item without waiting for a response. Only the access form changes, to `item.is_like` for reads and `item.is_like = "1"` or `"0"` for writes.

`content_imgs` also looks different now. The `size` member used as a Kotlin property no longer fits. The type that backs it probably exposes `size()` as a method, maybe a Gson `JsonArray`, since the review screen already reads `item.info["part"].asString`. I'll change the condition to `item.content_imgs.size() > 0`. I still need to check the declared type in the model to be sure that `size()` is the right call and that the check stays a plain "more than zero".

The other way would be to add getters and setters back on the model so that no call sites change. That would keep two ways of reading the same field and fight the direction the model classes are taking. The same property switch is needed in the review detail screen, for `is_like`, `is_bookmark` and `is_info_view` and their setters. The explore fragment needs it too, where `getDataList()`, `isLoading()`, `getCategory()`, `getViewAdapter()`/`setViewAdapter()` and `getConsultChat()`/`setConsultChat()` all become properties. Other callers of these models probably need the same sweep, and the compiler will list them.

This is a mechanical rename, so behaviour has to stay exactly as it is. A test should check that tapping like on an item with `is_like` "0" sets it to "1" and shows `btn_heart`, and that tapping again reverses both. With `is_join_event` "1", chat-now should be visible and redeem hidden in each branch. `is_redeem` should take the item's join value. The content-image section should be skipped for an empty image collection and should switch the window format when images are present.